Two Robolectric test classes for the money transfer screen, NppSenderTest and NppTransferTest, each spell out the same long sequence for adding a beneficiary: open the options menu, choose add beneficiary, open the add-recipient screen, fill its fields, submit, wait for it to finish, and hand the result back. The copies have already drifted, since only the transfer test checks the request code, menu visibility and result code. I want this flow to live in one shared place so both tests run it the same way and keep those checks.

Today NppSenderTest builds a MenuBuilder on the NPPMTSend screen and selects action_add_beneficiary. It takes the next started activity for result, opens NPPAddRecipient from that intent, and types name, mobile, a fixed bank "City Cooperative Bank", IFSC "CCBK0000303" and an account number. It then clicks btn_add_recipient, waits until the add screen is finishing, and feeds RESULT_OK back to the sender screen. NppTransferTest does the same, but it also asserts that the menu item is visible, that the request code is AppConstants.ADD_RECIPIENT_REQUEST, and that the add screen's result code is RESULT_OK. The sender test quietly skips all three checks.

I am moving this into TestSupport as a static helper taking the NPPMTSend screen plus name, mobile and account. Those three are the only values the two callers set differently; bank and IFSC stay fixed. The helper keeps the stricter set of assertions, so the sender test gains checks it never had. I could have pulled out only the form filling and left the menu and result handling in each test. But that part is where the two copies disagree, so it belongs in the shared code. TestSupport already has open, and probably type, click and waitUntil, so the helper can call them directly.

Afterwards the imports that become unused in both tests have to go: MenuBuilder, NPPAddRecipient and ShadowActivity, and in the transfer test also Activity and AppConstants. TestSupport needs the matching imports plus assertEquals. The existing follow-up waits, one row for the sender test and three rows with the third containing "Vijay Payee" for the transfer test, still confirm that the beneficiary shows up.